Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility. That hides whether a view is shown, removed or only made invisible, and it forces comments to spell out the meaning. Visibility should be stated by name so each intent reads clearly.

In HotelPaymentCreditCardFragment, installmentPickerLayout is set to 0 when there is more than one installment option. It is set to 8 when the typed card number has fewer than 6 characters. Those are VISIBLE and GONE, but the reader has to know that mapping. The same bare literals appear in the filter update lambdas, the adapters and several fragments. Some comments even decode the numbers, like "4 is INVISIBLE" and "visibility 8, GONE". I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact same value at every call site.

This doesn't change behaviour, because the constants equal the literals. Files that don't yet import android.view.View need the import. This one probably already has it, but I should check. The comments that translate numbers can lose those numbers. A test here would only confirm that the installment picker still appears for more than one option and disappears for short input.